The path accessor on PathHolder is named getPath2, which pairs awkwardly with setPath and reads like a leftover. Rename it so the getter matches its setter. Every settings holder and every caller that reads the stored archive, dictionary or screenshot path needs to follow, so the project still builds.

PathHolder declares setPath and getPath2, and its doc comment even spells out that mismatch. ArchiveSettingsPresenter reads the path through getPath2 in two places: once when saving settings built on loadOrCreateSettings, and once when creating default settings and storing them in persistentStore. In both spots it passes the value to builder.setPath. The behavior is fine. Only the name is unclear. Keeping getPath2 as a deprecated alias would leave the confusing name around, so I'd rather do a straight rename on the interface, its implementers and its callers.

That reaches beyond this presenter. DictSettingsImpl, the dictionary executors and list presenter, the archive fragment, card holder, pack task, SevenZip handler, folder-create and extract handlers, and the screenshot menu listener all call the accessor. Other implementers probably exist and still need a check. The returned path must stay the same, including a null path in DictSettingsImpl. A compile plus the existing settings round-trip tests should confirm nothing else changed.